The meetings feed fragment does not build. Several call sites don't match the types and accessors they use: the gift-offer list, the displayed card user lookup, the animation-end callback, and the VIP toxic rules check. The feed also needs a way to show the "additional" interval ad with an overlay timer, telling the ad whether coins are doubled. The wanted outcome is a fragment that compiles and keeps its current behaviour. The additional interval ad should present correctly from the current activity with the coins-x2 state passed along.

Right now `mGiftOffers` is a read-only `List<GiftOffer>`, even though it is backed by an `ArrayList`. Code elsewhere in the fragment probably adds to or clears it, and a read-only type won't allow that, so I'll make it `MutableList`. The gift-click handler reads `displayedMeetingUser` as a property, but the lookup is probably exposed as the function `getDisplayedMeetingUser()`, so I'll call that. The early return when it yields null stays as it is, so no purchase starts without a card user. In the animation listener, `func.call()` fails because `func` is probably a `Runnable`, so it becomes `func.run()`. In the VIP block, `toxicShowRules.getVipToxicRules()` should be the Kotlin property `vipToxicRules`. None of these should change behaviour. They only make the code match the types it actually uses.

Separately, presenting the additional interval ad needs a small helper. It builds a `Bundle` with `show_overlay_timer` set to true and a native-data map with `is_coins_x2` set to the caller's flag. Then it calls `adManager.ad.present` with `ADV_NAME_MEETING_INTERVAL_ADDITIONAL`. I'd rather have one private function than rebuild these bundles at each call site, which would risk the keys drifting apart. The activity is passed as `activity as? FsAdActivity`, so a detached fragment or a different host gives null. Whether the ad manager handles a null activity still needs a look.

The companion change adds an `updateTasksProgress` overload that takes `MeetingViewModel.ToolbarData` and forwards `progress.progress` and `progress.max`. Callers can then pass toolbar data straight through. A test should check that presenting the additional ad sends the overlay-timer flag as true and `is_coins_x2` equal to the argument, for both true and false. A second test should check that a gift click with no displayed user returns without starting a purchase.